In the buyer list, and in other paged lists, scrolling to the bottom can fire several page requests before the first reply comes back. Each time the last row shows again, the page number moves ahead. Pages get skipped or asked for twice, and rows are appended out of order. While one page is on its way, no other page should be requested.

Right now onLastItemVisible in BuyerListFragment checks only hasMore. It raises page and sends the request at once. hasMore goes false only after a response covers the server total, so nothing holds back a second trigger while a request is still out. The list can report the last row as visible more than once during a fling or a layout pass, so page can run ahead of the pages actually received. The response's nowindex then decides append versus replace against a page that has already moved on.

I will add a loading field. It is set when a later page is requested and checked together with hasMore. It is cleared at the top of onReqBuyerList, before the result check, so a failed request does not stop paging for good. Clearing it only on success would leave the list stuck after an error. Pull-to-refresh and first loads probably go through other paths, and I still need to check that they don't leave loading set.

The same guard goes into the other paging fragments and into BaseListFragment.onRespData. A test should fire onLastItemVisible twice before any response and expect exactly one request. It should then confirm that a failure response allows the next request.